The search-list sync status writes its state straight onto the live state holder. It does this in the code that reacts to sync metadata and in the error path, where an IOException during refresh marks the sync as failed. Some of these writes can run off the main thread. When that happens, the retry, idle or failed state can crash or never show. The sync status should update reliably whichever thread produces it.

Today, when the view model reads the sync metadata entity, it sets `syncState.value` directly. It sets RetryStep when the last sync failed, with the flag true while the initial sync is unfinished. It sets IdleStep when count equals totalCount, copying progressCount and totalCount onto the step. The refresh path catches IOException around `refreshSyncState()` and assigns FailedStep.INSTANCE the same way. A direct `value` assignment on LiveData must happen on the main thread. The refresh probably runs inside a coroutine or some other background context, so these assignments are the likely crash point. I'll switch them to `postValue`, which hands delivery to the main thread. The alternative is to wrap each call in a main-dispatcher context. That spreads threading concerns around and does not help if the caller's context changes later. The observer registered through `MediatorSources.observeSourceOnMain` already runs on main, so I'll leave it as it is. I'll only give its lambda an explicit `SearchListSyncMetaDataEntity?` parameter type, for clarity and inference.

One edge case is that `postValue` is asynchronous. In the idle branch, `removeSyncObserver()` now runs before the posted IdleStep is delivered. I need to check that the final idle state is still emitted. Quick successive posts can also merge, so only the last value is seen. A test should run the refresh failure off the main thread and assert that FailedStep arrives. It should also check that a complete metadata entity yields IdleStep with the right counts.